Marker symbols have no way to show a drop shadow or to say whether markers may be drawn over one another. Map authors, and probably the project files and service descriptions that describe symbols, want both. The goal is an optional shadow colour drawn beneath each marker, nothing when unset, and an overlap setting that defaults to allowing overlap, both readable and writable on the symbol.

Today SimpleMarkerSymbol builds a shape for the marker style (the circle style, for example, is an Ellipse2D around x, y) and fills it with symbolColor when that is non-null. It has no shadow. I will store an optional shadow Color, null by default, and fill it before the marker's own fill so it sits underneath. Rather than work out a shadow shape for each style, I will move the finished shape by a fixed two pixels right and down with AffineTransform.getTranslateInstance. That works the same for every style, and the file needs the AffineTransform import. A shadow is still drawn when symbolColor is null. The offset does not grow with marker size, which I accept for now.

Overlap is a boolean that defaults to true so current behaviour does not change. Here it is only stored behind a getter and setter. Anything that acts on it, such as skipping markers that collide, lives elsewhere and still needs a look. The symbol mapping in SymbolHelper probably has to read and write both values. Tests should check the defaults, that a pixel two pixels off the marker's edge takes the shadow colour while the centre keeps symbolColor, and that both values survive a save and reload.